DashBoardRsp and the other dashboard and profile model classes mark their fields with annotations whose names (c_2, a, from f.h.d.s) say nothing about what they do. That makes it hard to see how JSON keys map to fields. The mapping should use Gson's standard, recognisable annotations, and every field should still read and write the same JSON key as today.

Right now each field in DashBoardRsp carries two annotations from f.h.d.s. c_2 holds the JSON key string, such as "badges", "chatToken" or "offlineHosting". a is a bare marker. The names don't explain what either one does, so anyone reading the model has to guess that c_2 names the key and a marks the field for serialization. I'm replacing them with Gson's SerializedName and Expose. I'm not adding a wrapper or new annotation types, because the model classes already assume Gson behaviour and the standard names document themselves. Every key string has to stay exactly as it is, because the server contract depends on them. That includes mixed-case keys like "OnChannel" in Emojis and snake_case ones like "stream_key" and "channel_id". The order of the two annotations on a field doesn't matter.

The same swap applies across the dashboard package (Connections, Credentials, Emojis, Game, OfflineHosting, Description, SaveDashBoard, SaveDashBoardRsp) and the updateProfileRsp package (DisplayName, DiscordProfile, TwitterProfile, YoutubeProfile). After that I still need to search for any remaining f.h.d.s imports. I also need to check how the Gson instance is built. If it excludes fields without Expose, the Expose markers must stay on every field. A test should deserialize a sample dashboard payload into DashBoardRsp and check nested values such as Credentials.streamKey. It should also serialize SaveDashBoard and confirm the "gameName", "mature" and "title" keys.